After creating one collection from the bottom sheet, reopening the sheet in the same visit misbehaves. The Create button can start out enabled with a blank name, and creating another collection may not close the sheet or open the new collection. Every sheet should start blank with Create off and close once its collection opens.

Each time the sheet opens, the fragment adds another observer to createCollectionViewModel.status, and all of them are registered against the fragment. The comment I'm adding says status is a SingleLiveEvent, which hands an event to only one observer. So once a second sheet subscribes, the COLLECTION_CREATED event can go to an earlier sheet's observer, and the current dialog never gets it. The fix is to call removeObservers(this) on status right before observing for the new sheet. That keeps exactly one observer per open sheet. Wrapping the event type would be the heavier alternative.

Separately, the dismiss listener resets collectionName and collectionNameError but leaves createEnable alone. A later sheet therefore opens with Create enabled and an empty name, so I also set createEnable to false there. The test should open the sheet several times in one visit. Each time it should check that the name is empty and Create is disabled, then create the collection and confirm the sheet closes and the new collection opens under its title.